The weekday timetable list shades the wrong rows. Once a card has shown the alternate background, a recycled card keeps it, so rows that should be plain appear shaded after scrolling. The adapter also still uses the old card layout ids, the old `timetable` field on the timetable item and a direct database DAO for deletes, so it no longer fits the reworked layout, model and repository. I want plain rows to stay plain, and editing, deleting and sizing cards to keep working on the current data model, with deletes going through the app's repository.

Right now `WeekdayViewHolder` pulls its views from binding properties named `fragTimetableWeekdayCard…`. `onBindViewHolder` reads start and end times from `item.timetable`, sizes the card from the minutes between `hourFrom` and `hourTo` with a 45-minute floor, and sets `timetableCardAlternateBackground` on some rows. The edit action passes `item.timetable.id` to `startEditActivity("AddTimetable", …)`, and the delete confirmation calls `frag.main.app.db.timetableDao().delete(item)` in the positive button.

The shading bug comes from recycling. The branch that sets the alternate colour has no else, so a holder that was once shaded keeps that background when it is later bound to a row that should be plain. I will add an else that sets `container.background` to null. Binding then decides the background every time, and no row inherits it from an earlier bind.

The rest of the work is keeping up with the new model and repository. The timetable item now carries its entry as `ori`, as `subjectObj.ori` already does. Other callers, such as the add-timetable form, are moving from `.timetable` to `.ori` as well, so here the time reads, the height calculation, the edit id and the entry passed to `confirmDelete` all switch to `item.ori`. The card layout ids become plain names, so the holder reads `rootLayout`, `subject`, `startTime`, `endTime` and `vote`. For deletes I will call `frag.main.appModel.repository.eventDao.deleteTimetableEntry(item)` and drop the direct DAO reached through `app.db`. The weekday fragment already observes `eventDao.getTimetableForDay`, so the delete probably shows up in the list through that observer. Whether `deleteTimetableEntry` handles its own threading still needs a look, because this call runs from the dialog's click handler. I am keeping the existing height rules, including a negative duration being lifted to 45, and the rule that deletion happens only on the positive button.

A test should bind a holder to a shaded row and then to a plain row, and check that the plain row has no background. It should also check that the edit action passes `ori.id`, that confirming a delete passes that same entry to the repository and that cancel does nothing. Finally, a card whose end is before its start should still get the minimum height.